The credit-pack purchase test in MoneyJobsTest stops once the backend records the new credit total. It never checks the congratulation dialog shown after a purchase. We want it to confirm that this dialog appears, that its OK button closes it, and that no popups remain.

Right now the test waits until `Util.getMyUser().credit.totalCredit` reaches the expected total. It then asserts that the backend store holds 600 credits for the user's phone number, and that is where it ends. Nothing checks what the user sees after a successful purchase. So the test would still pass if the `CongratsAnimationDialog` never showed up, if it failed to close, or if it left something stuck on screen. I'll extend the test instead of writing a new one, because the purchase state is already set up at that point.

The dialog is shown asynchronously, so I'll use `run.runUntil` to find it among `packs.supportFragmentManager.fragments` and wait until its view exists. Then I click `R.id.congratsButton` on it and wait for `isAdded` to become false, since dismissal also probably goes through the fragment manager. Last, I call the existing `noPopups()` helper so nothing else is left open.